Tapping a day in the agenda sometimes scrolls to the wrong date. Two different days, such as 2 January 2023 and 1 January 2024, can end up treated as the same day. The agenda list and its day-position lookup are also written from a background thread while the UI may be reading them. The background worker is never stopped when the screen goes away. Granting the contacts permission sets the sync flag, not the contacts flag. Each day should map to its own position, shared state should change only on the main thread, the worker should stop with the screen, and the permission result should set the right flag.

Today `buildAgendaItems` runs on the executor and fills `dayPositions` in place. The runnable that calls it assigns `items` on that background thread too, and only then posts the UI update. Meanwhile the adapter and `clickDayCell2` can read both fields on the main thread, so a tap during a rebuild can see a half-filled map or a list that changes underneath it. The map key is `String.valueOf(year + dayOfYear)`. That is a numeric sum turned into a string, so different dates collide whenever the sums match, and the later header overwrites the earlier position.

My fix is to build everything into locals and publish them on the main thread. `buildAgendaItems` fills a local map and, just before it returns, posts a runnable that assigns `dayPositions`. The outer runnable keeps the returned list in a final local and assigns `items` inside its own posted runnable. Both posts go to the same handler, and the map's post is queued first. So on the main thread `dayPositions` changes just before `items`, and the UI never pairs a new list with an old index. I could instead guard both fields with synchronization, but every reader is on the main thread, so handing off through the handler is simpler and keeps the readers lock-free.

For the key I use year and day of year joined with a dash. The comment already says the builder and `clickDayCell2` must build the key the same way, so I change both together and update the comment. A test should check that 2023/2 and 2024/1 give different keys and that each one finds its own header index. It should also check that a position is still found within a single year.

I also shut down `executor` next to the receiver unregister in the teardown method. I still need to confirm that no refresh can submit work after that point; if one can, the submit would throw `RejectedExecutionException`. In the contacts permission branch, `this.syncEnabled = true` looks like the wrong field. It should probably be `contactsPermissionGranted`, and I will check that `loadEvents` reads that flag.